The ad strategy manager and its config model carry unclear names, AdConfigManager2 and AdConfig5, that say nothing about their role. Rename them to descriptive names so that every caller, including the ad load helper, reads clearly. Behavior must stay unchanged.

In AdLoadHelper, the load path resolves the local ad position strategy by calling AdConfigManager2.getInstance().getStrategy(adPosType). It reads expireTime and overTime from the AdConfig5.AdPositionConfig that comes back. loadSingleItem also takes that type as a parameter. These names tell a reader nothing: the class is really a strategy config manager, and the model is the global ad strategy config. The manager class is being renamed to AdStrategyConfigManager and the model to GlobalAdStrategyConfig. This file only has to follow those renames in the local variable and in the loadSingleItem signature. I am renaming outright rather than adding aliases or wrapper classes, because parallel names would keep the confusion alive.

The AdLoaderBase.loadItem signature has to change in step, since it passes the config into loadSingleItem. Other callers also need updating: the bid loader's RiskEcpmConfig, the cache entry, the reward video base, and the GDT and Kuaishou bidders. The configKey string in the manager changes as well. That probably affects any persisted state stored under the old key, so it still needs a look. A compile plus the existing load tests should confirm that strategy lookup still returns the same expireTime and overTime.